The payments tests are harder to trust than they should be. The POS (Allinpay) test rebuilds its result intent from a second peek at the started activities, so it may not be answering the launch it just checked. The Huifu test assumes the trade result is the very last log line, which breaks once any other logging follows it. The comment on the WeChat helper also misdescribes what it returns. The tests should answer the exact launch they asserted on, find the trade result log by its content, and have accurate comments, so that failures point to real regressions.

At the moment `posRequest` issues the `gotoPay` call, takes the next activity started for result, checks that it targets `com.allinpay.usdk.MainActivity` with request code 26214, and returns only the `REQUEST` string extra. Because the intent is discarded, `posPayGoesThroughAllinpay` has to fetch the launch again with `peekNextStartedActivity` to feed the result back. It copies it with `new Intent(pay)` and builds a `Bundle` with `putSerializable("RESPONSE", ...)`. That second lookup is on a different accessor from the one the helper already consumed. So the test probably works only because of how the shadow tracks started activities, not because it is answering the launch it just verified.

I'll make the helper return the whole `Intent` and rename it `posPay`, since it no longer returns just a request. Each assertion then reads `getStringExtra("REQUEST")` from that intent, and the third call keeps the intent for `receiveResult`. The result payload becomes a plain `putExtra("RESPONSE", ...)` on a fresh intent, because the activity only needs the string and the bundle was ceremony. The expected `javascript:getPay({"REJCODE":"00"})` URL stays the same. I could instead keep returning a string and add a separate "last pay intent" field, but returning the intent keeps one source of truth and is smaller.

For Huifu, the test takes `logs.get(logs.size() - 1)` and strips the `交易结果：` prefix with `replace`. That is position-dependent: any later log line from the pay flow or the framework would be parsed as JSON and fail with a confusing message. I'll scan all of `ShadowLog.getLogs()` for entries starting with `交易结果：` and keep the last match, stripped with `substring`. Keeping the last match, not the first, matches the old intent if the result is logged more than once. If nothing matches, `result` stays empty. `JSON.parseObject` on an empty string probably yields null, so the next assertion fails with a null pointer rather than a clear message. That is acceptable for now, though a guard could come later. The later assertions on `ordAmt` "000000001250" and `outOrdId` "HF01" stay the same.

The javadoc on `toWeChat` says it covers "a WeChat launch that follows a mini program's". The body just takes the next started activity and checks the `com.tencent.mm` package, so I'll reduce the comment to "the request that the app sent to WeChat".

Related test files get similar tidying: fully qualified names become imports, `assertTrue(!…)` becomes `assertFalse`, and unused imports go. None of that touches this file's behaviour. What these tests should pin down is unchanged: card type and business IDs in the Allinpay request, the 12-digit padded amount, the result routed back to `getPay`, and the Huifu order fields parsed from the right log line regardless of what else gets logged.